getPkgInfo in BufferUtil carries leftovers that do nothing. It creates a BufferInfo that is never filled, copies the package name into a local that nothing reads, and copies i into a second final variable before using it in the stats callback. This clutter makes the method harder to read and hints at logic that isn't there. Clean it up so the method only holds what it uses, with behaviour left exactly as it is.

Right now getPkgInfo builds a BufferInfo at the top. The comment inside onGetStatsCompleted already admits that instance is never filled, because the callback builds its own fresh BufferInfo from the captured values. packageName is assigned from ai.packageName, but no remaining line reads that local. temp is just a final copy of i, and i is already declared final in the signature. So the anonymous IPackageStatsObserver can capture i directly for message.arg1 and for the -1 check that picks GETBUFFERCOMPLETED over GETBUFFERING.

I'll drop the unused BufferInfo, the packageName local and temp, and use i in the callback. With the outer BufferInfo gone, the comment about it no longer means anything, so it goes too. The reflective getPackageSizeInfo lookup stays as it is, along with its catch and the label, icon and isSystem values. I'm not rewriting the method, only removing noise. The same sort of tidy-up fits the sibling classes: dead initial values, throwaway temporaries, and names like format1 or len2.

Any test should confirm the Message is unchanged. That means arg1 equal to the index passed in, what equal to GETBUFFERCOMPLETED only when i is -1, and obj holding a BufferInfo with the name and cache size filled from the stats.